Today the SDK never creates or starts the Netflix platform when a game calls NetflixGames.getInstance(), and asking for achievements, leaderboards, social or stats fails outright because those services are not built at all. Games that touch any of them break instead of getting a normal result. The platform should be created and started once on the SDK's client context, and these four services should be reachable on top of it. If the platform cannot be created, the SDK should keep working, log why, and have these calls report that the platform is not initialized rather than crash.

Right now `initialize()` in DependencyGraph is empty. Its comment says the start chain holds nothing that needs starting and that the platform will start once its parts exist. Meanwhile `achievementsApi()`, `leaderboardsApi()`, `socialApi()` and `statsApi()` all go through `missing(..., "P7")`, so any game touching progression or social features fails at the accessor. Those parts now exist, so the graph should build the platform and hand these four services real implementations.

For the platform, I'll have `initialize()` call `NetflixPlatformProvider.getOrCreateNetflixPlatform` with `GameAppContext.getInstance(context)` and then start the result. `initialize()` runs on every `getInstance()`, so a `platformRequested` flag makes only the first run try. Creation can fail at the agent that NetflixPlatformFactory builds through its hidden reflective constructor. A reflective failure usually arrives wrapped, so I catch Throwable and log to "nf_platform" with `e.cause ?: e`, which puts the real reason in the message. The SDK then keeps running without a platform, and the provider answers null. Letting the failure propagate would take down `getInstance()` and every service that doesn't need the platform, which is worse than a logged error.

Achievements, leaderboards and stats each have a factory that accepts the platform directly: `AchievementsApiFactory`, `LeaderboardsApiFactory` over a `LeaderboardClient` with a `LeaderboardEventLogger(null)`, and `StatsApiFactory`. Building them lazily means nothing is constructed until a game asks. Achievements needs a MetricSource, which I answer from `AppVisibility.isInForeground()` and `AndroidNetworkState.validatedInternet(context)`. Note that these lazies capture whatever `getNetflixPlatform()` returns on first use. With no platform, the achievements path ends each call as platform-not-initialized. How the leaderboard and stats paths behave when handed a null platform still needs a look.

Social is different. `SocialApiFactory.create` needs, besides the context and metrics, three things: the platform's UserAgent, the social agent that GameFeaturesAgent hands out via `socialDataSource()`, and a network state. It can't be built from a possibly-null platform. So `socialApi()` tries `platformSocialApi()` each time it has no cached instance. It reads `netflixPlatformProperty`, looks up the UserAgent, and fetches GameFeaturesAgent through `getPlatformMetrics().getAgent`, casting its data source to SocialManager. It caches the result only once every piece is present. Until then it returns a fallback SocialApiImpl over a SocialService in which every data call yields `NetflixResult.withError(PLATFORM_NOT_INITIALIZED)` with its error string, and the panel calls and handler registration do nothing. Retrying instead of caching the fallback means a platform that comes up later is picked up. The cost is one cheap lookup per call while it is absent.

Other pieces have to line up. The handle test now needs a validated network, because saving checks for one. It uses thread-safe lists, since the IO dispatcher writes to them. I also want to drop the debug printlns there. I'll keep the fully qualified names inline, matching how `deepLinksApi()` is already written in this class.

Tests should pin down several things. Calling `initialize()` twice attempts creation once. A creation failure is logged and does not throw out of `initialize()`. With no platform, social calls such as `getFriends` return PLATFORM_NOT_INITIALIZED (-2) and no panel opens. The four accessors no longer fail with the missing-part error. Once a platform with both agents exists, `socialApi()` returns and keeps the platform-backed instance.